The ThirdPartyBikeModel interface names its parameters after old concepts such as user id, bike id, scope and start/end time, and these no longer match what the service expects: an access token, device id, city code, operator id and similar fields. Callers and implementers can't tell what to pass. The signatures should describe the real request fields, in line with the other presenter models.

Right now getThirdPartyTrip takes userId, bikeId, cardNumber, scope, start and end coordinates, start and end times and a remark. getBike and getScopes both take a bikeId. getTripPath takes fromPoint, toPoint and a route type. The service these calls reach is keyed by access token, deviceId, cityCode, operId and a points string. I am renaming the parameters to those fields. This matches the renames in MainApiPresenter, BikeHireModel and the payment and card models, where getScopes also becomes cityCode-based. I'm choosing renaming over introducing request objects so every model stays on the same plain-string style.

The main risk is that every parameter is a String and the counts do not change. getThirdPartyTrip keeps nine parameters, getTripPath three, and getBike and getScopes one each. The compiler will not flag a caller that still passes a bike id where a city code belongs. So each implementation and call site has to be checked by hand. The Javadoc above getBike, getScopes and getTripPath still talks about bike ids and a route type and probably needs a look. Tests should pin down that each positional argument ends up in the matching request field, for example that getScopes sends a city code.